The damage preview builds its sample reports through the project's own list helper, ArrayListUtils.listOf, instead of the standard Kotlin list builder. Other UI files are dropping these home-grown wrappers for standard library and Compose calls. The preview should do the same, with the same sample data, so the codebase relies on one consistent way to build lists.

In DamagePreviewLambda the mock data is a list of GreenwheelsTorreTix built with ArrayListUtils.listOf over arrayOf(...). Some of those reports also build their damageTypes list, made of GreenwheelsDamageType values such as DENT, the same way. The helper adds nothing over kotlin.collections.listOf. Keeping it ties the preview to app.repository for no reason. The neighbouring files are already moving to standard calls: listOf replaces CollectionUtils.singletonList, RectangleShape replaces Shapes.rectangle, defaultMinSize replaces SizeKt.

So I import kotlin.collections.listOf in place of ArrayListUtils and call listOf at each use. I keep the named argument elements = arrayOf(...) so the structure stays the same. That works because the stdlib vararg parameter is also called elements, and an array can be passed to it by name. I should check that every ArrayListUtils call in this file is changed, so the import can go.

The risk is a type change. If ArrayListUtils.listOf returned a mutable ArrayList and something writes to these lists, that breaks. A quick check should confirm that the preview shows the same reports and damage types in the same order.